The bottom-sheet dialog fragments call setWindowAnimations and DataBindingUtil.inflate with raw numeric resource IDs. Those numbers are not tied to anything in the resource table. Any change to resources can quietly point them at the wrong style or layout, or at nothing at all. The dialogs should refer to their animation style and layouts by name, so they keep working as resources change.

CouponDialogFragment sets the window background to transparent and passes the literal 2131820769 to setWindowAnimations. It then inflates its ListDetailBinding from the literal 2131427448. The same animation number shows up in CourseListDialogFragment, PubInfoDialogFragment, DatePickerDialogFragment, ReplyDialogFragment and SchoolListDialogFragment. Each of them also inflates its own layout by a literal. These values only stay correct while aapt happens to assign the same IDs. Adding or renaming any style or layout can shift them. The binding cast would then fail at runtime, or the dialog would get the wrong animation, and the compiler would not notice.

The fix is to import com.evtetec.coach.R and use R.style.DialogBottomAnimation and R.layout.dialog_coupon_list here. Each sibling fragment gets the same treatment with its own layout name. I'm not adding a shared constant or helper for the animation ID, because R already serves as that single source. The numbers are not the danger. What matters is whether each name matches the binding class being cast. I need to confirm that dialog_coupon_list really generates ListDetailBinding, and do the same for every sibling pairing. I also need to confirm that DialogBottomAnimation exists in the styles. A test should open each dialog, check that the cast succeeds and that its views such as footerView and recyclerView are present, and check the bottom gravity and window animation.